The rules test class holds a test of the seeded dice generator, SplitMixRng: that it replays from its saved state and keeps every roll on the die. That is not a rules concern. The rules tests should cover only checks, outcomes and skills, so the suite stays focused.

Today RulesTest has splitMixRngReplaysFromItsStateAndStaysOnTheDie. It seeds a SplitMixRng with 42, rolls a d20 five times, then builds a second generator from first.state. It asserts that both give the same twenty d6 rolls. It then draws 2000 d20 rolls, checks each is in 1..20, and checks all twenty faces appear. The rest of the class covers check outcomes with advantage and disadvantage, plus the skill helper. The generator test sits among them only by accident, so I take it out of this class and leave the skill helper and the other tests untouched.

What I have to watch is coverage. The game controller still builds sessions on SplitMixRng, and saves resume from its state. Replay from state and staying in range still matter, so I need to check whether a test elsewhere already pins both down, and add one where the generator lives if not. I also need to check whether assertTrue is still used in this file once the test is gone, so no import is left unused.